The shared click listener for the PDF option screens no longer builds against the rest of the app. It refers to classes, imports and members that aren't there: a page store, transition helpers, a view-padding helper, binding fields and accessors under names that don't match. Until it compiles, none of the screens behind it work: renaming a file, picking a text colour, the debug toast, and toggling a page in the page preview. I want each of these actions to reach the real components again and behave as before, with page selection still updating the shared list that observers watch.

Right now the listener switches on `kind` and casts the stored target to the screen it serves. Several branches call things that don't resolve. It imports `PageRepository` from a `pagestore` package, `BoundsChange`, `TransitionGroup` and `TransitionHelper` from a `transitions` package, and `ViewUtils` from `app.insets`. It reads `fileItem.getPath()`, the colour dialog's `colorContainer`, `rootLayout` and `previewText`, calls `d0()` and `s()` on the debug toast fragment, and reads `previewAdapter` on the preview fragment. For the page store it uses `remove`, `getItems` and `itemsLiveData.j(...)`. The short method names are unclear to me, and they don't match anything I can call, so I'll replace them with their plain meaning rather than keep them.

The fix is to point each reference at what actually exists. The page store lives in `app.imagestore`, and its operations sit on `PageRepository.ImageStoreHelper` as `removeImage` and `getSelectedImages`, with the observable list exposed as `allImages`. For the transitions I'll import androidx's `ChangeBounds`, `TransitionSet` and `TransitionManager` under the existing local names. That keeps the body of kind 10, including `beginDelayedTransition`, unchanged instead of renaming every use. `ViewUtils` comes from `app.pdfviewer`, and it needs an `applyPadding(padding, view)` companion function that pads all four sides and does nothing when the view is null. That null handling matters because the swatch's first child is found with a safe cast. In the colour dialog binding the container is `colorPalette`, the transition root is `contentLayout`, and the text whose colour changes is `editText`. The debug toast gets its context and its string from `requireContext()`. The file item's path is read as the Kotlin property `path`.

The other option would be to add compatibility shims under the old names: a `pagestore` package, a `transitions` package, a `j` method. I'd rather not. That leaves two names for the same thing, and it hides what the code actually does.

Some of the pieces this file uses still need to exist elsewhere. `PagePreviewFragment` needs a `pageIndex`, which I'll take from the `ViewPager2`'s `currentItem`, falling back to 0 when there is no view yet. `PreviewPagerAdapter` needs `getItem(position)` that returns null past the end, and the fragment needs `getPreviewAdapter()`. `RenameFileDialog` needs `fileName`, `resultListener` and `filePath` as settable properties, with `filePath` backed by a `File`. The subscription activity's extra plan-row fields belong to the sibling listener, not to this one.

On edge cases, the page branch already skips a null `pageData`, and with the new `getItem` an out-of-range index now lands there instead of throwing. The toggle logic stays the same. A recycled page is removed. Otherwise it is marked recycled, gets `count = size + 1`, is appended, and the list is republished. Setting `allImages.value` probably has to happen on the main thread. A click handler runs there anyway, but the store's type still needs a look to confirm it is a LiveData-style holder that accepts the same list instance. The debug toast keeps its hardcoded resource id. Calling `requireContext()` throws if the fragment is detached, which should be fine on a click.

Tests should cover the page toggle. Clicking an unselected page should add it to the selected images with the next count and publish the list, and clicking again should remove it. For kind 10, choosing a swatch should set `currentColor`, recolour `editText`, and give the chosen swatch the large padding and the "select" background, while the other swatches get the small padding. For kind 9, the rename dialog should receive the file's path and the listener before it is shown.